The dashboard view model does not build: it reads prescription records through a member the data provider does not expose in that form, and the settlement-notice check declares its parameter with the generic `Data` type but no type argument. It needs to compile without changing behaviour.

Right now `prescriptionRecords()` reads `prescriptionDataProvider.allPrescriptionRecords` as a property. The provider probably declares `getAllPrescriptionRecords()` as a function returning `Observable<Int>`, which Kotlin will not let me read with property syntax, so I call the function. `isSettlementNoticePending` takes a raw `Data`, which Kotlin rejects for a generic type. I use `Data<*>` rather than `Data<NormeNiaNoticeResponse>`. The body already checks `is Loaded<*>` and casts `value` to `NormeNiaNoticeResponse`, and callers may hold a loosely typed `Data`. A concrete type argument could break those call sites.

Nothing else in the logic changes. The check is true only for a `Loaded` value whose `formUrl` passes `isNotNullBlankEmpty()` and whose `isConfirmed` is exactly false, so a null gives false. Related files are getting the same cleanup, so I should still check the other callers of the provider. A test should cover four inputs: non-Loaded data, a blank URL, a null `isConfirmed`, and the single true case.